When sending a decrypt request fails, the listener registered for the expected response stays attached to the connection. Each failed send leaks a listener that keeps running against later stanzas. Any failed send should leave the connection without that listener.

In both request methods of DecryptionProvider, a sync stanza listener (qiiqListener) is probably added before sendStanza is called on xmppConnection. If sendStanza throws InterruptedException, the code logs it and rethrows it wrapped in a SmackException. If it throws a SmackException, that passes straight up. On neither path is the listener removed. Failed requests therefore pile up listeners that keep filtering incoming stanzas and may react to unrelated replies.

I'll call removeSyncStanzaListener(qiiqListener) inside the existing InterruptedException handler, and add a SmackException catch that removes the listener and rethrows the same exception. A finally block would be wrong here, because on success the listener has to stay registered to get the response. It should presumably still remove itself once it handles that response, which I need to check. CreateGroupProvider and ChatProvider have the same send pattern, so they need the same fix. A test should make sendStanza throw each exception type, then check that the listener is gone and the original exception still reaches the caller.